During first run, if posting the answers to the second-question cards fails (say the network is down), PageAnswerCard still moves on to ActivityCounter_2 and closes. PageCreateCard behaves the same way: a failed card creation still sends the user to MainActivity. The user's answers or new cards are silently lost, and there is nothing left on screen to send them from. A failed send should instead leave the user on the same screen with an alert, so they can answer or create on the last page again and have it go through once the connection is back.

Both callbacks ignore the status they are handed. PageAnswerCard.onPostAnswerCardsData(boolean status) dismisses the progress dialog, starts ActivityCounter_2 and finishes. PageCreateCard.onStatusCreateCardReceived(boolean status, String message) does the same with MainActivity. The comments on both methods say outright that the status is not checked. Because the activity finishes no matter what, a failed post tears down the only screen holding the user's choices. That is the whole cause. The request code appears to report failure correctly, and the screens just discard it.

The fix is to branch on status. On true I keep the current navigation and finish. On false I dismiss the dialog, stay put, and show an alert through the existing msgCrouton with MsgCrouton.ALERT. For answers I use R.string.toast_failed_answer. For card creation I use R.string.error_connect. I considered retrying automatically or queueing the post for later, but that adds state and lifecycle problems. The code already sends the post when the user acts on the last page. Leaving the activity alive means acting on that page again re-sends everything, so staying on screen is enough to get a retry.

One edge case: on the retry the user may press the other button, for example negative instead of positive. The resend should then carry the new choice. I expect the last page's click to rebuild the payload from current state, so the server should record the new answer. Whether earlier pages' answers survive a failed attempt without being duplicated still needs a look in the posting code. The test will at least confirm that the final recorded answer is the retried one. Dismissing the dialog has to happen on both branches, otherwise the screen stays blocked.

The comments on both methods need rewriting, since they currently describe the old behaviour. No other callers should need changes, though the crouton field has to already exist in both activities. I believe it does, since showMsg is used elsewhere.

For tests in FirstRunTest I add two cases. The helper HashtagTest.down(boolean) simulates the backend being unreachable. The alert is a crouton banner, not a dialog, so a plain findViewById won't find it. I add a small shows(Activity, int) helper that searches the decor view with findViewsWithText for the string, which also covers the banner.

The answer test signs in as andi_p and answers pages 0 to 3 positively. It then goes down, clicks positive on page 4, waits for the failed-answer text, and asserts that no activity was started. Next it comes back up, clicks negative on the same page, and expects ActivityCounter_2. Finally it checks through api/card/timelinev2 that the first card's answer_by_me is "N". The create test does the same on page 4 of the create pager: it picks a friend from the "dialog" fragment, fails with error_connect, then retries with negative. It expects MainActivity and checks api/card/myCards for "N". Asserting "N" pins down that the retry actually reached the server with the new choice, not just that navigation happened.